Several classes this module depends on now live in different packages under the mobi.garlavel namespace. The hide-collective criterion, the server endpoints implementation, the extra-elements repositories and the resource provider interface have all moved, and the extra-elements implementations have also been renamed. The module still points at the old locations and names, so it no longer compiles against the reorganised code. It needs to reference the moved types again, keep the same wiring, and keep the same behaviour: the vertical feed still gets a no-op extra-elements repository unless the config allows extra elements there.

Right now AppModule imports HideCollectiveCriterion from collective, ServerEndpointsImpl from core, ResourceProvider from resources, and the three extra-elements types from extraelements. Those packages have been reorganised, so the imports no longer resolve. The extra-elements types have also been renamed. The real implementation was ExtraElementsRepositoryImpl and is now RealExtraElementsRepository. The no-op one was EmptyExtraElementsRepository and is now FakeExtraElementsRepository. Both now sit with the ExtraElementsRepository interface in mobi.garlavel.extraElements.session. The other three moves are to mobi.garlavel.gallery.collective.ab, mobi.garlavel.config and ui.resourceprovider.

The fix is to update the imports and the type references, and nothing more. I could add typealiases in the old packages to limit churn. But the rename is meant to be the new vocabulary, and aliases would leave two names for the same thing. So I point straight at the new names. In provideExtraElementsRepository the Lazy parameter becomes Lazy<RealExtraElementsRepository>, and the else branch builds FakeExtraElementsRepository. The condition stays exactly as it is: the real repository is used when the vertical feed criterion is off, or when FeatureRegistry.config.isExtraElementsInVerticalFeedEnabled() is true. Lazy.get() must still be called only in that branch, so the real repository is never constructed when the no-op one is chosen. Whatever DI graph supplies the Lazy binding has to be able to provide the renamed class, and that probably needs checking where it is constructed or injected.

Other modules and files that import the old names will need the same update. Some of them may reference ServerEndpointsImpl or ResourceProvider, and I will check those too. A test should check three cases. With the vertical feed disabled, the real repository is returned. With the feed enabled and the config flag off, a FakeExtraElementsRepository is returned and the Lazy is never resolved. With both enabled, the real one is returned.